The shared helper class that chat bubbles, icon glyph decoding, tooltip flags, ordering mode and cart postback params all go through is called `c_2`, and its members are single letters like `V`, `u0`, `d`, `e`. Nobody can tell what a call does without opening the class. We want it and its members to have descriptive names so call sites read clearly.

Right now BaseChatBubble calls `c_2.V(side, chatData?.borderColor, bubbleContext)` twice, once for the SRC_ATOP color filter on the bubble background drawable and once for `setBgColor`. Both calls resolve the bubble colour from side and border colour, but the name says nothing about that. Elsewhere the same class serves as a network listener in ZeusService, decodes icon-font codes through `u0`, and holds mutable state such as `d` (compared against "EXPRESS" and also assigned a cart page source), `c` (cart postback params) and `e`/`f` (tooltip dismissal flags). I am renaming the class to OrderingStateAndCurlRecorder and the members to chatBubbleColor, iconFontGlyph, highlightFirst, orderingMode, cartPostbackParams and the two tooltip flags.

This is a pure rename, so behaviour must not shift. Both bubble call sites keep the same arguments, and the colour still both tints and sets the background. Every import and fully qualified reference across the modules has to move together, or the build breaks. Compiling is the main check. A quick UI check that bubble colours still match is also worth doing.